Our in-app update tests only check which update type the remote-config version thresholds ask for. Nothing checks what the user sees after a flexible update actually downloads. That is the bar saying "An update has just been downloaded." with a RESTART action, and tapping RESTART should hand over to the Play Store to install. If that flow breaks, users end up sitting on a downloaded update they can never apply. We want a Robolectric test that drives the whole flexible-update path against a store the test controls and checks both the message and the restart.

RateUpdateTest currently covers isUpdateNeedFlexible and isUpdateNeedIMMEDIATE by setting "versionUpdateFLEXIBLE" and "versionUpdateIMMEDIATE" on the fake remote config. Those checks stop at the decision. The activity gets its update manager from AppUpdateManagerFactory.create(context). Under Robolectric that would be a real Play Core manager with no store behind it, so the download listener and the snackbar never run. The step I can't test is "the download completed, so show the restart bar".

Play Core ships FakeAppUpdateManager in its testing package, and it can act as the store. It can offer an update of a given version and type, have the user accept it, start and finish the download, and report whether the install splash screen is up. The problem is getting the activity to use it. I could add a setter or injection hook to the production code, but I'd rather not change the app for a test. A Robolectric shadow of AppUpdateManagerFactory whose static create returns a FakeAppUpdateManager held in a static field does the job. It is enabled only through @Config(shadows = ...) on this one test, so the other tests still get the real factory. The store has to be assigned before PacedStart.startMain(), since the activity probably asks the factory for its manager while starting up.

In the test, I set the flexible threshold to 452100001 and make a FLEXIBLE update available at 452100002, so the offered version is higher than the threshold. After startup I call userAcceptsUpdate, downloadStarts and downloadCompletes. Then I idle the main looper for 500 ms so the listener's callback and the snackbar's show animation can run. I find the snackbar views by Material's R.id.snackbar_text and R.id.snackbar_action. That is why the test imports com.google.android.material.R rather than the app's R. The test asserts the exact text "An update has just been downloaded." and the button label "RESTART". It then clicks the button and asserts store.isInstallSplashScreenVisible(), which shows the click reached completeUpdate on the manager.

Looking up the snackbar's views relies on the generated R classes for AARs being right. In the build tool, an int[] styleable whose attr the app's R.txt leaves at 0 currently keeps that 0. A 0 there could match id-less layout attributes and confuse inflation of library layouts like the snackbar's, so those entries need to become 0x7fffffff, a value that names no resource. The ad tests and the Start test are also being adjusted around ProcessLifecycleOwner, and they don't touch this test directly. After the build tool is fixed, I still need to check that this test runs cleanly alongside them.